The activity that shows a video alongside a web page marks its nullability with two in-house annotations, NotNull and Nullable2, imported from the unnamed package. Other screens use the standard AndroidX annotations. This mix is confusing to read, and lint and the IDE probably do not understand the in-house ones. The goal is for this activity, and the other screens being brought in line with it, to express nullability the same way through the AndroidX annotations. Behaviour must not change.

In PublicVideoWeb, the Glide CustomTarget callbacks that set the title bar's left and right icons carry the in-house annotations. onResourceReady has its drawable marked NotNull and its transition marked Nullable2. onLoadCleared has its placeholder marked Nullable2. These are the only uses in this file, so the unnamed.NotNull and unnamed.Nullable2 imports exist only for them. I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. The appcompat dependency is already on the classpath, so these should resolve. They are also the annotations that Android lint and the IDE nullness checks understand, and they should match what Glide declares on these overrides, so the mismatch warnings go away.

I am not touching the other unnamed imports, such as VideoUrlProxy, PageTitleInterface, PageRequester and JsonUtils. Only the nullability pair is being retired. The same swap is going into PublicMapWeb, GrayDrawerLayout, MiniAppFragment, WebActivity and WXEntryActivity, and probably more places. Each file drops both in-house imports and gains the AndroidX ones. Where a file already imports NonNull, only Nullable is added. Once nothing references the two in-house annotation classes, they could be deleted. I still need to check the whole project for remaining users before doing that.

Annotations have no runtime effect here, so there is nothing to test at runtime. What has to hold is that the project compiles with no unresolved imports, and that no file is left with both the old and new names imported. A lint pass should show no new nullability mismatches on the overrides. The title bar icons should still load from the Web folder just as before.